The three ChannelView constructors use inconsistent, uninformative parameter names such as paramContext, paramAttributeSet, attributeSet and a bare i. That makes the class harder to read and to compare with other Android views. The parameters should follow the usual Android view naming, with no change in behaviour.

ChannelView extends CurtainView and has the standard three constructor overloads. The one-argument and two-argument forms delegate down the chain with a null AttributeSet and a 0 style. Each also assigns mContext. The three-argument form calls super, sets mContext and runs init(). The parameter names are mixed: paramContext and paramAttributeSet in two constructors, and attributeSet with an unexplained int i in the third. The last is the worst, because a reader cannot tell that i is the default style attribute.

I'm only renaming, to context, attrs and defStyleAttr, which matches the framework's View constructor signature. The bodies stay exactly as they are. I'm keeping the redundant mContext assignments and the explicit (AttributeSet) null cast, because removing them is a separate cleanup. Parameter names don't affect callers or layout inflation, so nothing else needs updating. A test would only need to confirm that the view still inflates and init() runs as before.